Choosing a theme is inconsistent. When a user taps an installed theme whose package was removed after the list loaded, the screen silently reloads instead of taking the choice. Meanwhile each lock screen does its own installed-package check. Tapping a theme should always record it and notify. The "is it really there" decision should live in one place, so every screen falls back to the default theme the same way.

Today the installed-grid click handler in ThemeActivity only stores the tapped theme when its id is empty or PrefUtils.isPackageInstalled confirms the package. Otherwise it calls loadInstalledThemes and drops the click. Screens such as CreatePictureLockActivity repeat the same pair of checks, isDefaultTheme plus isPackageInstalled, before using the selected package. The knowledge of what to do with a stale theme is therefore scattered, and the picker and the readers can disagree.

I'm moving that decision to the reading side. Readers ask PrefUtils.getActiveThemePackage, which should give the selected package only when it is usable and otherwise behave as the default theme. The click handler then just puts SELECTED_THEME, logs, sends "Update_Change_Theme" and refreshes the adapter. The empty id, meaning the default theme, goes through the same path. A removed package may now be stored, but readers treat it as the default. I still need to look at the other readers that carry their own check.

A test should pin down that a click stores the tapped id and sends the broadcast, and that an installed theme actually recolours the dashboard.